Saving a video file runs its temporary-file task by handing the task object straight to withContext as the coroutine body, with a null completion. That form is brittle and unlike our other API call sites. It should run through the shared API runner, with unchanged loading and saved-file behaviour.

Today saveVideoFileJob calls withContext on Dispatchers.Default and passes a TemporalesTask built from file, firstArgument, secondArgument and a null completion as the block itself. That relies on the task being a suspend lambda constructed by hand. The call sites in the call code are moving away from that pattern toward CoroutineRunner lambdas, so this one should follow. I'm keeping the switch to Dispatchers.Default and calling CoroutineRunner.withApi inside it. The task, built with a kind of 1, then runs through ejecutar with the api it receives. Using the runner means API access comes from one place, not from a task that gets its own context.

The constructor now takes a kind plus its arguments in a different order: file, then secondArgument, then firstArgument. I need to confirm that order against TemporalesTask so the two values don't end up swapped. The comment's contract must hold. If the task throws, loading stays true and savedFile stays unset. On success, loading becomes false and savedFile becomes file. A test should cover both outcomes.